ImageSticker loads its picture through a chain of cryptic Glide calls (b_2.e(...).k(...).a(n_2.F).z(...).i(...)) with an explicit cast. Nobody can tell what the load does. It should read as a plain Glide request that loads the path as a bitmap, shows the spinner while loading, and puts the result in the image view.

Today the sticker first calls setImageURI on the image view. It then builds a request through b_2.e(cntx), asks for Bitmap via k, applies a.(n_2.F), loads the path with z, sets the CircularProgressDrawable placeholder with i, and casts to l_2<Bitmap> before calling x(imageView). The meaning of n_2.F is unclear. It may be a disk-cache or other request option, but I can't confirm that from here, so I need to check whether dropping it changes any caching behaviour before I settle on the plain form. Other call sites in the project are moving to the public Glide API, so this one should match: Glide.with(cntx).asBitmap().load(path).placeholder(circularProgressDrawable).into(imageView). That also removes the cast and the b_2, l_2 and n_2 imports.

The surrounding try/catch for Exception and Error stays as it is, and so does the setImageURI call made beforehand. Another file still imports c_2, and I haven't checked whether b_2, l_2 or n_2 are referenced anywhere else, so that needs a look. A test should confirm that the placeholder spinner shows while loading and that the image view ends up with the loaded bitmap.